Logging out of the content screen is broken. The exit routine on ContentViewModel still uses members the view model no longer has, including a busy setter, settings-based saved selection and view options, an app-context helper, and player open/release calls. So the logout action cannot be wired up the way login, connection and feed loading now are. After logout, the screen should drop the account, clear both caches, stop pending work, and show the cached page and items for the current type, matching what login restores. A failed logout should show only an error message.

The routine does logout first, then cancels the query, search, nav and sync jobs and bumps requestCounter so late responses get ignored. It clears the refreshing, connected and loggingIn flags and restores a selection, then clears the filter and the memory and disk caches. Next it strips the account from the user state, cancels the items job and empties itemCache. But it reaches state through helpers that no longer match the view model: setBusy, setErrorMessage, settings.savedSelection, settings.savedViewOptions, appContext(), selectedAnime, and a player teardown guarded by hasOpenPlayer. The neighbouring login, connection and feed-page code already uses busy.value, errorMessage.value, preferences.cachedPage/cachedItems, getApplication<Application>() and setItems. Exit has to use the same members, or it resets different state than login restores.

I'll set busy and errorMessage through .value. I'll restore the page from preferences.cachedPage(getType()) and the items from preferences.cachedItems(getType()), as login does, instead of view options. I'll clear detailState rather than selectedAnime, and reach the cache registry through getApplication. The player teardown goes away, since the members it called are gone. Whether the player needs closing on logout somewhere else still needs a look. Jobs are cancelled with c(null), as the feed-page 401 path does. The name is unclear, but it is the form the other files use. I'm keeping the ordering: logout runs first, so a throw leaves jobs and state untouched. CancellationException is rethrown rather than shown as an error, and busy is reset on every path.

Logout also needs a launchable job, like LoginSuspend and ConnectionLoadContinuation, so AnimeViewModel.logout can start it. I'll add a small suspend-lambda class that calls runExit. Tests should check three things. A throwing repository.logout sets only errorMessage. A successful logout restores the cached page and items for the type and clears both caches. Cancellation propagates and leaves busy false.